The test helper that answers a program's dialogs automatically is flaky. Sometimes it closes a dialog before the program's thread has started waiting on it. The program then never learns that the dialog was answered, and the round hangs. Dialogs should be answered reliably every time.

Right now `run` starts a Swing `Timer` that fires every 50 ms. On each tick it walks `Window.getWindows()` and looks for a showing `JDialog` with content. It takes the `JOptionPane` from that dialog and answers it with `reply(prompt)`. The trouble is that a dialog can show and be found before the calling thread has reached its modal wait. If we close it in that gap, the modal loop is probably never told, so the caller waits forever.

I'll capture the calling thread as `caller` before the timer starts. Each tick then returns early unless `caller.getState()` is `WAITING`. Skipping the tick is enough, because the timer fires again on the next 50 ms tick. Checking `WAITING` alone should match how the modal loop parks the caller, but that needs a look. A test should run many rounds in a row and show that none of them hangs when a dialog appears right away.